The star rank dialog in the live room shows the total contribution amount for an anchor, but the list of contributing members stays blank. After the first page loads, no rows appear, and paging further adds nothing. The top contributors should be listed under the total and should grow as the user scrolls, so viewers can see who has supported the anchor. This matters because the dialog's main purpose is the ranking, and an empty ranking looks broken even when the server returns data.

The fragment builds its request from DevoteTopMemberInfoReqParam, setting the anchor and room id. Its adapter, though, is typed as BaseRecyclerAdapter<LiveRankReqParam.DataBean>, which is the item type of another ranking request. In the success callbacks, the first-load path shows the empty view when there is no data. Otherwise it only sets txt_devote from data.sum_money. The load-more path calls showNoMore or clears isLoading. Neither path ever hands data.alldataList to the adapter. That is why the total shows but the list stays empty.

My fix is to type the adapter on DevoteTopMemberInfo, the item type this request returns, and to call adapter.addAll(data.alldataList) in the non-empty branch of both callbacks. The LiveRankReqParam import is then unused, so I swap it for DevoteTopMemberInfo. I could instead convert the items into LiveRankReqParam.DataBean to keep the old adapter type. That would mean mapping between two unrelated models for no gain, so retyping is cleaner. RoomRankViewHolder is still created in onCreateItemViewHolder. I need to check that its bind method accepts DevoteTopMemberInfo, or the generic change will not compile or will cast wrongly.

The refresh path probably needs the adapter cleared before addAll, or pull-to-refresh will stack duplicates. I should confirm whether that clear already happens before the request goes out. A test should pin three things: a first page with items fills the list and sets the total, a later page appends its rows after the existing ones, and an empty later page shows the no-more footer without adding rows.